In BoWfSalDept, the JavaFX list properties for the document and document-item lists (docitemprdList, offdocList, orddocList, coodocitemList and the others) can come back empty even when the object already holds the list. This happens when the list is set, or loaded, before anyone asks for the property. A table or control bound to that property then shows nothing, though the data is present. Each list property should reflect the list the object actually holds, whatever the order of setting and first access. The same applies to the sibling workflow business objects.

Each list property getter in BoWfSalDept follows one lazy pattern. If the backing SimpleListProperty field is null, the getter creates it with the bean and a name, such as "docitemprdList" or "offdocList". It gives no initial value, then returns it. A sibling class states the consequence in a comment: the property "starts empty; it receives the list only when a list setter runs after it exists." So a list that is assigned before the property is first requested never reaches the property. Its get() stays null while the plain field, for example this.docitemprdList or this.orddocList, holds data. UI code that binds to the property sees nothing.

One obvious fix is to pass the current list into the SimpleListProperty constructor when the getter creates the property. That covers only the case where the field is already set at that moment. If the property is created while the field is still null, and the field is later filled by something that does not go through the setter, the property stays empty for good. That could be a loader or a framework writing the field directly, though I still need to check whether that happens here. So I would rather make the check on every access. If the property's value is null and the backing list is not, set the value to FXCollections.observableList of that list. This runs after the lazy creation and before the return, so it covers both first creation and later calls.

I use FXCollections.observableList and not a copy on purpose. It wraps the same list instance, so edits made through the property write through to the field the rest of the code reads. A copy would split the two. The catch is that edits made straight to the underlying field do not fire list-change events. That was already true for whatever the setters do, and I am not changing it here.

Edge cases. If the backing list is null, the property keeps a null value, as it does now. If the property already has a value, the new check leaves it alone. That matters because the setters probably push a new observable list into an existing property, and I must not overwrite that with a stale wrap. The check only fills a null value and never replaces one. It tests get() == null, not emptiness, so an empty but non-null list also gets wrapped, which is correct.

The same pattern repeats for every list property in the class. That covers the docitemprd variants (noprd_, actual_, actualnoprd_, filtered_, the nodlc ones, prerecorded_), the SoLiDoc lists (offdoc, orddoc, dlndoc, open_ivcdoc, open_invtrndoc, actual_ivcdoc, coodoc), and orddocitemList and coodocitemList. Each one gets the identical line. BoWfPurDept, BoWfShipping, BoWfBupNum and the other workflow objects share the getter shape and need the same treatment for the behaviour to match. I also need to confirm that FXCollections is imported in each file I touch.

A test should set a list through the setter on a fresh object before calling the property getter, then assert that the property's value holds the same elements. It should also check that adding through the property shows up in the plain getter's list, which proves it wraps rather than copies. A third case leaves the list null and checks that the property value stays null. A fourth sets a value through the property, calls the getter again, and checks that the value is the same instance, not replaced.